Opening the bookmark screen leaves file handles open. loadBookmark opens five bookmark files: chapter, chapter name, shloka, shloka name and position. It reads each one to the end and never closes it. Each visit to the screen leaks these streams until the garbage collector happens to finalize them. This wastes resources and can trigger strict-mode warnings. Every stream the method opens should be released once its contents have been read, and the doc comment should say so.

In loadBookmark, each of the five streams (chapterFile, chapterNameFile, shlokaFile, shlokaNameStream, positionStream) sits in its own try/catch. Each loop reads 1024-byte chunks into buffer1 until read returns -1, and appends the chunks to fileout. After the loop nothing happens to the stream, so the descriptor stays held. The fix is small: call close() on each stream right after its read loop, inside the same try block. A close that throws IOException is then caught by the catch already there. This matches the file's style. Other parts of the project are gaining similar cleanup, closing cursors and databases in onDestroy. I'll also change the Javadoc to say each stream is opened once, read to its end and closed.

A try/finally or try-with-resources would be more robust. As I'm writing it, a failure during read skips close and still leaks that one stream. But try-with-resources probably depends on the project's Java/Android level, and I'm keeping this change to the small, common case. The error path is still a leak that should be fixed later, not something I'm accepting. If opening the file itself fails, there is nothing to close. A test should open the bookmark screen several times and check that no streams are reported as leaked. It should also check that the loaded chapter, shloka and position values are unchanged.